Code that reads entries from the GameData collections (dataBeibao, dataItem, dataBoss, dataFeiji) still wraps every get call in an explicit cast to DataBeibao, DataItem and so on. The casts make long one-line expressions in the item detail panel and the equip and boss screens very hard to read, and they hide whether the collections are actually typed. The wanted outcome is that these lookups read as plain typed access, with the same behaviour: the same item is found, the same comparisons are made, and the same things are drawn and saved.

In this panel, setting beibaoIndex pulls the backpack entry with a cast to DataBeibao. It then walks GameData.dataItem up to dataItem.size and casts each entry to DataItem, first to compare type and id and then to assign itemInfo. Later, when the slot already has something equipped, it fills GameData.dataTemp[itemData.type] from dataBeibao and casts again. None of the casts does any work if the collections are typed by element. They only make the lines longer, and this file already packs several statements onto one line.

I'll drop the casts at these call sites and leave the logic alone. That means the same loop, the same break on the first match, and the same getPower comparisons that pick arrowDown and the red difference text. The removal only compiles if dataBeibao and dataItem are declared with their element types. I still need to check the GameData declarations, and if they are raw they need type parameters. The sibling edits in BackpackPanel, EquipAction and BossSelectPanel follow the same pattern, so I'll go through every caller together. Once those casts are gone, imports of DataBeibao or DataFeiji that nothing uses any more can go too. Some casts may remain, for example the inner DataFeiji cast in EquipAction, and if the collections are typed those are harmless.

The precondition stays exactly as it is. If no dataItem entry matches the item's type and id, itemInfo stays null and updateLayout fails on itemInfo.lvMax. A test should cover a matching entry and check that itemInfo is the same object as before. It should also check that with an item already equipped in that slot, dataTemp holds the equipped entry and the up or down comparison gives the same result. Beyond that, a clean compile of all touched files is the main check.